The video player screen can't be built or maintained as the project moves to the named AndroidX and ExoPlayer 2 libraries. It subclasses a Fragment type with an unclear short name and uses player classes under the same kind of names. Its lifecycle hooks and listener callbacks are single-letter methods. Player state is read through raw fields. The screen needs to work against the standard Fragment lifecycle and the public player API. Playback, pause and resume state, the delete, share and orientation controls, and the error fallback must all behave exactly as they do now.

Right now the fragment extends b.i.a.Fragment. Its hooks are overrides named a(inflater…), a(view, bundle), z(), B() and C(), and z(), B() and C() each set this.I = true, probably the framework's marker that the super call happened. The player comes from d.f.a.a classes. The fragment pauses with b(false), reads the play-when-ready state through this.player.c.k, and registers itself by adding to this.player.c.h. The media source is built with a positional q(...) constructor. None of these names exist in the AndroidX or ExoPlayer libraries the project now uses, including PlayerHolder and the sibling VideoView, so this file has to be ported with the rest.

I'm mapping each hook to its real lifecycle method: onCreateView, onViewCreated, onDestroyView, onPause and onResume. The I = true assignments become proper super calls. In onPause the super call goes first, and in onDestroyView it goes last, after the player is handed back. The order of each body stays the same. onPause saves getPlayWhenReady() into wasPlaying and pauses only if that is true. onResume restores wasPlaying. The delete button does the same save-then-pause before it shows the dialog. The w() calls before reading state have no public counterpart, so I drop them rather than guess at a replacement. getArguments(), getActivity(), getResources() and getView() replace i, g(), q() and K.

For the source, I'm using a ProgressiveMediaSource over a FileDataSource.Factory, since the file is local. I keep the DefaultExtractorsFactory and the continue-loading interval of 1048576 bytes, wrapping the file URI in a MediaItem. The old constructor also passed an unclear u() object. The factory's default probably covers it, but that still needs a look. Keeping prepare(mediaSource, true, true) is the closest match to the old three-argument call. Teardown calls stop() in place of c(true), then releasePlayer and setPlayer(null). I still need to check whether PlayerHolder clears media items itself, because VideoView calls clearMediaItems() explicitly.

The class now implements Player.Listener instead of Player.EventListener and registers with addListener(this). The error callback becomes onPlayerError(PlaybackException). It still hides the playback controls and reveals the play_outside button, but only when getView() is non-null. The remaining callbacks used to forward to D, which probably holds default implementations. They become empty overrides under their listener names: position discontinuity, parameters, timeline, tracks via Tracks, loading, player state, repeat mode and shuffle. I need to confirm each one matches a method in the listener version in use, or the @Override annotations will fail. onVisibilityChange replaces d(int) for the controller visibility listener. onSystemUiVisibilityChange calls showController().

Some edge cases stay as they are. All setup is skipped when "path" is missing or the file doesn't exist, which leaves player, playerView and deleteDialog null while the click handlers assume they are set. wasPlaying starts true, so the first onResume starts playback. The dialog closes the activity with RESULT_OK only when delete() succeeds and an activity is attached. The back button reports RESULT_CANCELED. Strings also moves to the util package, in line with the other files.

Tests should check the following. Pausing a playing video and resuming it plays again, and a video paused before onPause stays paused. Cancelling or negatively dismissing the delete dialog restores the saved play state. A successful delete finishes the activity with -1. A playback error swaps the controls for the open-outside button. onDestroyView returns the player to PlayerHolder and detaches it from the view.